Each time the live preview view becomes visible again, it starts fresh collectors for preview images and video size, but the old ones keep running in the view scope. Repeated show/hide cycles pile up duplicate collectors, duplicate callbacks and wasted work. Visibility changes should leave exactly one active collection of each kind, and none while the view is hidden.

In the visibility handler, when visibility is VISIBLE the code calls collectImages() and collectVideoSizeChange(). These launch coroutines in the view scope, and the comment says collection restarts whenever the window becomes visible. Nothing stops the earlier coroutines, though. They live as long as the view scope does, so every visible transition adds another pair of collectors. Going invisible stops nothing either. Both helpers probably return the Job from launch, so I can keep hold of them.

My plan is to store two nullable Job fields, imagesJob and videoSizeJob. I cancel both unconditionally before the visibility check, so hiding the view stops collection, and then reassign them only when the view is VISIBLE. Cancelling a null or already-finished job is a no-op, so the first call and repeated hides are fine. I still need to confirm that both helpers actually return the launched Job. A test should toggle visibility several times and assert that only one collector per flow is active, and none after the view is hidden.